Opening a game's detail screen does not load its awards. The background download of the game's data fails as soon as it starts, so the wait simply ends with an error. The download should run and the awards should show up.

In runAndWaitTask, the GameDbDownloadTask is held in a variable of raw type AsyncTask, and the code calls execute() with no arguments, then get() with a 10000 ms timeout. Because the reference is raw, the compiler builds the varargs array for execute() as Object[], not String[]. GameDbDownloadTask probably takes String params. Its bridge method then casts that Object[] to String[] and throws ClassCastException inside the background thread. get() throws it wrapped in an ExecutionException, and the catch (Exception e) block swallows it, so the awards are never loaded.

The fix is to declare the variable as GameDbDownloadTask. execute() then allocates a String[], even though it is empty. I'm not adding a cast or changing doInBackground's signature, because the typed reference fixes the problem where it starts. I'll leave a comment explaining why the type matters. Other raw AsyncTask uses in the project still need checking. A test should run runAndWaitTask and confirm that doInBackground receives a String[] and that the handler callback fires without an exception.